The theme's typography claims to use EVE Sans Neue, but every text style is actually rendered in the platform default font. The function that supplies the fonts returns FontFamily.Default twice, for the text face and for a "Triglavian" glyph face that nothing uses. The app should render its text in EVE Sans Neue, with proper regular, bold, italic and bold-italic faces, so bold and italic styles pick the real face instead of the default font or a synthesized one. The unused second family should go.

Right now rememberRiftFonts returns a remembered Pair of FontFamily.Default and FontFamily.Default. rememberRiftTypography destructures it and throws away the second element, so RiftTypography is always built on the default family. The doc comment names EVE Sans Neue and Triglavian, but nothing loads either one. That is the whole bug: the font files are never wired in. The generated resource accessors for the four EVE Sans Neue faces (evesansneue_regular, _bold, _italic, _bolditalic under Res.font) need checking to confirm the TTFs are in the resources module with those names.

I'm replacing the pair with a single-family function. The second slot has no consumer, and keeping a Pair of the same family twice would only invite confusion. The composable Font(resource, weight, style) from org.jetbrains.compose.resources has to be called in composition. It can't sit inside a remember lambda, so I'll load the four faces first and then key remember on them when building FontFamily(regular, bold, italic, boldItalic). Each face gets an explicit FontWeight and FontStyle so the matcher maps Bold/Italic requests to the right file. Weights other than Normal and Bold, if any style uses them, will resolve to the nearest of the two. That's acceptable, but I'll check that RiftTypography doesn't ask for something like SemiBold expecting a distinct face.

Renaming rememberRiftFonts means any other caller breaks. I believe rememberRiftTypography is the only one, but I'll search to confirm. A test should pin down that the family resolves four faces with the expected weight and style pairs, and that a bold italic TextStyle picks the bold-italic resource.